On the "My Incoming" screen, the header's back row and title are drawn underneath the app theme's action bar, so they are partly hidden and the back button is hard to tap. The header should sit fully below the action bar, so the whole back row and title are visible and usable.

The existing test for MyIncomingActivity only checks behaviour, such as the withdraw link starting MyBankCardListActivity. Nothing checks layout. With the app theme's action bar showing, the content, starting at rl_back, is probably laid out from the top of the window, maybe because of an overlay action bar or a layout that ignores the bar's space. The result is that the back row is covered. The fix likely belongs in the activity's layout or theme, in files other than this test. I would rather give the content proper space below the bar than hide the bar, because the app theme expects the bar to be there. That fix still needs a look in the layout and style resources.

The test should check the layout geometrically after setup and idling the main looper. It finds action_bar through the decor view and rl_back in the activity, and reads their on-screen positions. It asserts that the bar is shown and has a non-zero height, so that a missing bar cannot make the test pass trivially. It then asserts that the back row's top is at or below the bar's bottom edge. The failure message gives both values so a regression is easy to diagnose.